The hosting binding for a module's hosted units can only be read through generic names: enabled, capacity bonus and range bonus. Code that needs whether hosted units add their strength, and their attack and defense percentages, has no accessors under those meanings. That code cannot read these values clearly, so they should be exposed under their meaning.

Hosting extends HostBinding and already uses this aliasing style: getLimit simply returns getHostableMax. The module's "bin:" line feeds hostedStrengthMod, hostedOffenseMod and hostedDefenseMod into the generic slots read by isEnabled, getCapacityBonus and getRangeBonus. Callers that think in terms of hosted strength, offense and defense have nothing to ask for under those meanings. The rest of the codebase appears to handle this the same way, with thin aliases over an existing getter, for example in GameSettings, Screen and Inventory.

So I add three one-line delegates and no new fields: isFull returns isEnabled, getAttackStrengthBonus returns getCapacityBonus, and getDefenseBonus returns getRangeBonus. Delegating keeps a single source of truth, so the parser and the base class stay untouched. I add a comment recording the slot mapping, because the pairing of offense with capacity and defense with range is not obvious. A test should build a Hosting from a line with distinct values in the three slots and check that each alias returns its slot's value.